Job 1 asks that every showing of Game Center be counted in the usage stats as gc_cnt, and that count comes from the process lifecycle. The test rig cannot check this yet. Each test builds a fresh simulated process, but androidx.startup and the process lifecycle keep their state from earlier tests. The GameCenterTest needs to see a clean process so it can assert gc_cnt is 1 after Game Center opens.

GameDetection.newProcess() already clears our own singletons so the next start behaves like a new boot: AppsManagerImpl.instance, AppsDatabase.INSTANCE and FirstLaunchManager.isFDNLaunched. The androidx side is not cleared. AppInitializer keeps its static sInstance, so a later setup of InitializationProvider in StartApp probably finds the initializers already marked done and skips them. ProcessLifecycleOwner is a process-wide singleton and keeps its counters from activities earlier tests started. If startedCounter is not zero, the first started activity in the next test never produces ON_START, and the gc_cnt counting is probably hooked to that event, so the count would be missing.

Neither class offers a reset, so I set the private fields through Robolectric's ReflectionHelpers. I null sInstance, set startedCounter and resumedCounter to 0, and set pauseSent and stopSent to true, which is how a process with no started activity looks. These are private androidx field names and may break on a library upgrade, so a comment should say why they are touched. GameCenterTest should call newProcess() first and then assert gc_cnt equals exactly 1, which catches both a missed count and a double count.